When a button in the home screen tests should open another screen, each test checks this differently. Some check only the class, some only the title, and some use instanceof. Every such check should confirm the exact screen class and its label, so that a wrong screen or a missing title gets caught.

Right now the Device helper `opened(from)` takes the last intent that `from` started. It builds that activity through Robolectric, resolving the class from the intent's component name. It then returns the activity and leaves the checking to each caller. The callers disagree. In HomeScreenTest one call checks only the title and another only `instanceof SettingsActivity`. Others pair `assertTrue(... instanceof ...)` with an `assertEquals` on the title. Since instanceof also accepts subclasses, a subclass would pass, and two of the calls each miss one of the two checks.

I'll move the assertion into the helper. It will take the expected class and a string resource. It will assert that the opened activity's class is exactly that class with `assertSame`, and that its title equals `from.getString(label)`. Then it returns nothing. That fixes both checks at one strictness. Every caller in PagesTest and HomeScreenTest then switches to the new name and the one-line form. The Settings taps should check both class and `R.string.settings`.